The view holder constructor in FundamentalRatioAdapter looks up its six child views into locals named findViewById through findViewById6. Those numbered names say nothing about which view each one holds. Anyone reading the constructor has to match each number against the resource id on the same line to know what it is. The goal is for each local to say what it holds, so the code reads clearly and is easier to review. Behaviour must stay exactly the same. The lookups, the non-null checks, the check message texts and the field assignments all remain as they are.

Right now the ViewHolder constructor in FundamentalRatioAdapter does six things in a row, each in three steps. It calls view.findViewById with an id: cl_left, tv_left_title, tv_left_value, cl_right, tv_right_title, tv_right_value. It passes the result to Intrinsics.checkNotNullExpressionValue with a message naming that lookup. Then it casts the result to ConstraintLayout or AppCompatTextView and stores it in the field with the matching name, such as leftContainer or rightValue. All of that is fine. The only weak spot is the locals, findViewById through findViewById6. Their numbers follow the order of the statements, not what the views mean. One of them also shares its name with the method it holds the result of.

The fix I'm going for is to give each local the same name as the field it feeds: leftContainer, leftTitle, leftValue, rightContainer, rightTitle, rightValue. I could pick something like leftContainerView or use a _raw suffix. But the field is already the best description of what the view is. Writing this.leftContainer = (ConstraintLayout) leftContainer reads naturally. The explicit "this." keeps the field and the local apart, so the local shadowing the field causes no confusion. I could also drop the locals and cast inline, but then I'd lose the separate null check on the raw View. That would change the structure, not just the names.

Edge cases are small. The message strings passed to checkNotNullExpressionValue must stay exactly as they are, such as "view.findViewById(R.id.cl_left)". They describe the expression, not the local, so renaming doesn't touch them. Every assignment keeps "this." so the field, not the local, receives the cast value. Each local is used only within its own three statements, so renaming can't capture anything else. The same kind of renaming fits the nearby FundamentalInfoAdapter, where titleView and valueView replace numbered locals. It also fits ScripConvertersKt, where the receiver parameter $this$toScrip becomes scripOptionsData but the "$this$toScrip" message text stays. I'll keep these in line with each other.

No new behaviour needs testing. A test should confirm that binding the row layout still fills all six fields with the right views. It should also confirm that a missing id still fails with the same message text, which shows that only the local names changed.